Scrolling the point record list can start a second "load more" request while one is already in flight. The duplicate requests skip pages and can append pages out of order or twice. Only one load-more fetch should run at a time, and a failed fetch must not leave the list unable to load again.

Right now getMorePage applies any pendingPage, increments page before fetching, sets the adapter's loading state, and calls fetchPointRecordList. Nothing stops a second scroll event from calling it again before the first response arrives. Each call bumps page again, so pages get skipped or appended out of order. The adapter's setLoading flag is for display only and doesn't gate anything. I'll add an isLoadingMore flag in the fragment. It returns early when set, is set just before the fetch, and is cleared in the success callback.

Clearing it only on success would leave the list stuck after any error. So the view model's fetchPointRecordList needs a failureCallback, defaulting to a no-op so other callers stay unchanged, wired into its error path. The fragment's helper forwards it. I'm not addressing here that page has already advanced when a request fails. A test should check that a second trigger during an in-flight request makes no new call, and that a failure allows the next trigger to fetch.